Binding classes like SingleTextBinding give callers no way to get the root view they were built from. Code that inflates or binds a layout cannot reach that root, for example to pass it to setContentView. Each binding should expose its root. The title view lookup should also use the app's own R.id.tv_title instead of the separate ViewIds holder.

Right now SingleTextBinding.bind looks up tv_title through res.ViewIds, casts the passed view to LinearLayout, and stores it as rootLayout next to titleText and viewType. Nothing outside can ask for that root, so callers have no clean handle on it. The fix is a getRoot accessor that returns rootLayout typed as LinearLayout. Here the stored rootLayout really is the view given to bind, so no new field is needed. Some sibling bindings are different: they drop their first layout argument or keep a different layout as rootLayout. Those need a new rootView field so getRoot returns the actual root.

I also switch the id lookup to com.lannelio.blisslive.R.id.tv_title, the same as SingleTitleBinding. Other bindings get matching getRoot methods. A test should check that getRoot returns the same view passed to bind, and that bind still returns null when tv_title is missing.